The battery callback on the home screen is hard to follow. The device reports a battery level and a capacity value. The callback names them as if they were slide offsets of a drag layout. The sliding menu receiver names them as if they were RSSI and battery. As a result, nobody reading the warning-icon rule, the one-time button enable, or the sliding-menu refresh can tell what the thresholds apply to. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

Today onSlide takes leftOffset and rightOffset, and they drive three things. First, a one-shot enable: while firstSlideCheck is true, a leftOffset between 1 and 19 or a rightOffset above 80 clears the flag and sets ButtonState.ENABLE_STATE. Second, mWarningImg is shown for values 1 to 19 and hidden from 20 up, and 0 or below leaves it as it is. Third, both values go out in the ACTION_REFRESH_SLIDINGMENU broadcast, and leftOffset is saved in slideOffset. The sync handler later resends slideOffset with 0 as the second value. On the receiving side, MainFragment reads EXTRA_VALUE1 into rssi_value and EXTRA_VALUE2 into battery_value.

The cause is only naming. The thresholds, a warning under 20 and an enable above 80, only make sense as battery and capacity levels. DragLayout sits right next to this code, which makes "offset" look plausible, but the values are not slide geometry.

I will rename things in place rather than change the interface method. Renaming the parameters to battery and capacity, and the fields to firstBatteryCheck and lastBattery, changes no signature, no broadcast action string and no extra key. The interface method name onSlide stays, because renaming it would spread into BleManager and every implementer, and this task is about clarity here. The receiver in MainFragment also has to change: its locals become battery and capacity. Otherwise the two ends of the same broadcast would disagree about what EXTRA_VALUE1 holds. Its -1 sentinel checks and the menuValues slots stay as they are, and battery still goes to AppUrls.hostCache. That assignment looks odd, but I leave it untouched.

The bounds need care when I rewrite the comments. The exact comparisons are a strict greater-than 0 and less-than 20, and greater-than 80. The post-sync resend still sends 0 for the second value, and I keep that. A test should feed onSlide a value of 0, then 19, then 20, and check that the warning visibility is unchanged, then visible, then invisible. It should also check that the button enables only on the first qualifying call: either battery in 1 to 19, or capacity of 81 or more. A third check should confirm that the broadcast extras carry battery, then capacity, and that the sync path resends the last battery.